The API-level checks in SuperPagerFragment compare against bare integers (16 and 21), and one of them writes out the fully qualified android.os.Build. This makes the intent hard to read. The checks should express the Android release they guard and read consistently, with no change in behavior.

Right now onActivityCreated applies AnimatedPageTransformer only when android.os.Build.VERSION.SDK_INT > 16. It uses the fully qualified name even though Build is already used unqualified elsewhere in the class. Later, setStatusBarColor is guarded by SDK_INT >= 21. Both literals are magic numbers. The comments next to them ("only above API 16", "only from API 21") are the only hint of what they mean. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, and dropping the package prefix so both checks look alike.

The comparison operators have to stay exactly as they are. The first check keeps its strict greater-than, so API 16 itself still skips the transformer. The second keeps greater-or-equal, so Lollipop is included. JELLY_BEAN is 16 and LOLLIPOP is 21, so behavior is unchanged. Nothing else needs to change. The existing comments still hold, since they already describe these bounds. A test would only need to confirm the transformer and status-bar color apply at the same API levels as before.